In the picture bubble for received messages, the local that holds the message's selected state is called `b`. That tells the reader nothing when it is passed to the binding and to both picture callbacks. Give it a descriptive name so the binding code is easier to follow, with no change in behavior.

In `bindPicture`, the code reads `message.selected` into a final boolean named `b`. It passes `b` to `setSelected` on the `MultiLayerBinding` and to both `ReceiverPictureCallback` instances given to `RxUtils.j`. A nearby comment says the selected flag is passed as isSelf. With a one-letter name, the reader has to scroll back to find what that flag is. Renaming it to `selected` makes the link to `setSelected` and to the callbacks plain.

This is a rename of a method-local variable and nothing else. The value, its final modifier and the order of the calls all stay as they are, and no other code can refer to the local. I keep the local rather than reading `message.selected` inline at each use, because the callbacks may run later and should get the value as it was at bind time. Sibling items such as `ReceiverGiftPictureItem` and the `MessageUserFragment` header code have the same kind of naming, so I tidy them in the same way. No new test is needed. Existing binding behavior should stay the same.